The mini-app network kit has no test for a common flow. A user saves a new Wi-Fi network to a device's backup list and then expects to switch to it right away. The mini-app asks whether switching to that network is allowed, and the answer must be yes. If the kit keeps checking the list it read before the save, the mini-app would wrongly refuse to offer the switch. I want a regression test that drives the whole flow through the mini-app API. It should start from a device with an empty backup list and fail if the just-saved network is not reported as switchable.

The existing tests in MiniAppNetworkKitTest already go through TUNIApiManager.call with a MiniApp TUNIContext. One of them checks that a refusal carries an innerError with errorCode "2". None covers the order in which a user works: open the network manager, read the backup list, add a network, save it, then ask about switching. The risk is that the kit keeps whatever backup list it read earlier. The switch check in checkWhetherCanSwitchBackupNetwork could then look at a stale list that lacks the new entry. I still need to look at how the kit stores that list between calls. I won't assume it is correct; the test is there to pin it.

I'll build the scenario in a fresh SmartProgram. It has its own user, "u-net-saved", and a device "net-2" whose meta gives a localKey and an empty backupWifi list. Starting empty means any positive answer must come from the saved network and not from seed data. I'll load the home detail first and wait on a latch, since the kit probably needs the device to be known. A small local call helper builds the params bean from the method name, runs on the main thread, and waits up to 20 seconds for either callback. It puts results on a queue and raises a clear "no answer" error if neither callback fires.

Some values have to come from the kit itself. The network passed to updateBackupNetwork is the info returned by generateBackupNetworkInfo for ssid "Attic". Its hashValue is then reused in the switch check, so the test does not guess at the hashing scheme. The ordering matters too: getBackupNetworkInfos runs before the save, so the kit has read the list before it changes. The test asserts that getDeviceNetworkManager, getBackupNetworkInfos and updateBackupNetwork report success and that the final data.result is true. That pins the behavior the mini-app depends on.